NewsTTFragment no longer fits the reorganized news module. The view-binding class has moved to the app.news package, so the current import breaks. Java-side callers also need direct field access to pageIndex and to the companion object, matching the sibling feed fragments. The goal is for the fragment to compile and interoperate cleanly again.

Today NewsTTFragment imports NewsPageBinding from app.main.feature.news.databinding. The binding now lives under app.news.databinding, the same package NewsMultiFragment already uses for its NewsFragmentBinding, so I need to point the import there. pageIndex is a private Kotlin property right now, and nothing outside the class can reach it. The other feed classes are moving to plain public fields: DpFeedFragment's hostFragment and NewsFeedParams' cachedTitle both get @JvmField. I'll do the same here so Java code reads and writes pageIndex as a field, not through accessors.

The companion object has only a static init block that calls the string decoders, and there is no stable static handle to it. DpFeedFragment and NewsMultiFragment each expose the companion as a @JvmField companion, and I'll copy that exact shape. I'm leaving the init block's decoder calls as they are. The best check is probably a compile of the news module plus any Java caller that touches NewsTTFragment.pageIndex or NewsTTFragment.companion. Those callers still need a look.